Today, registering, signing in and deleting the account all send the typed password itself to the cloud server, even though the account design says the password is never stored on the device and only a key derived from email and password is. The server should receive only a value derived from that key, one that does not reveal the password or the key. Registration must still reject passwords that are too short, and account deletion must still report a wrong password as before.

At present `signIn` puts `password` straight into the request body for both the register and login paths. `deleteAccount` does the same, sending the raw password alongside the token. By the time `signIn` builds the body it already holds the derived `key`. So the fix is to send a login secret computed from that key, using a new helper in CloudCrypto that runs one PBKDF2 round over the key with a fixed label and base64-encodes the result. I keep the field name "password" so the server's request shape stays the same. It simply stores and compares this opaque value.

This has two knock-on effects. First, the server can no longer check password length, so `register` has to do it before calling `signIn`. The server probably enforced the minimum before, so I reject fewer than 6 characters with `Failure.WEAK_PASSWORD`. I count code points rather than `length`, so an emoji or other surrogate pair counts as one character. Second, `deleteAccount` has no key at hand. It has to derive one from the stored `email` (falling back to empty) and the typed password, then take the login secret from that. PBKDF2 with many rounds is slow, so I run that derivation inside `worker.execute` rather than on the caller's thread. The error mapping for the response, including WRONG_PASSWORD, stays as it is.

The cloud test should pin down two things. A second device that logs in with the plain password should get "wrong". The same device logging in with `loginSecret(deriveKey(email, password))` should succeed. That proves the server never saw the password itself and that the derivation matches on both sides.